The shop's end-to-end test only covers opening a product from the mall and adding it to the cart, and that path breaks: the step that expects the product details screen gets whichever screen the main screen opened first, such as its notice. The cart check also counts rows in a way that no longer matches the cart's layout. I want that flow fixed and made stricter, with the discounted total checked. I also want coverage for the rest of the shop: editing and checking out the cart, search, the cat shop, and receiving a product coupon.

Right now `nextStarted()` hands back whatever `getNextStartedActivity()` returns on the application shadow, and the test then asserts that the component is `GoodsDetailsActivity`. When the main screen opens it also starts a notice screen, so the first intent in the queue is that notice and not the product details. The assertion fails even though tapping the row worked. The timing makes this worse: the details intent may not be queued yet at the moment the test asks for it.

I'll change the helper to take the expected screen class. Inside `waitUntil` it drains queued intents, throws away any whose component class name doesn't match, and returns the first one that does. Because it polls through `waitUntil`, it survives a late start, and if the screen never opens the test fails on the assertion in `waitUntil` rather than with a null pointer. I keep reading from the application's shadow and not from an activity's. The tap comes from a fragment inside `MainActivity`, and the details screen starts the cart itself, so the application is the one place that sees both. One side effect is that the skipped intents are consumed. That is fine here, because nothing later checks for the notice. Peeking and then asserting on one specific position would just move the same fragility somewhere else.

The cart check at the end of this flow needs updating too. The old comment said the sold-out and off-sale lines are listed apart and expected two rows. The cart now shows the food, the chew, and a footer that holds the unavailable lines, so the count becomes three. A row count alone doesn't prove much, so I'll also check `mTvAllPrice`. Three bags of food at 129.00 come to 387. The 满99减10 activity applies, and the chew is not selected, so the total should contain 377.

The new tests start the screens directly where they can, and then `shadowOf(activity)` is the right source of intents. The cart test taps `tv_number_box_right` on the newest line, the chew, and expects its `shop_cart` units to reach 2. Then it clears the unavailable lines through `mTvClear` plus the `tv_confirm` dialog. After that the backend should hold two cart rows for user 1 and the list should show two rows, because the footer disappears. Checking out through `mCvCreateOrder` should open `OrderConfirmActivity` with two entries in `productSkus`. The search test pins down the empty-input edge case: the toast "请输入搜索内容" appears and no screen starts. Searching "冻干" then opens `CommodityActivity` with one match, and `shop_search_history` ends up holding two entries for that word. That count probably includes one seeded entry, which I still need to check against the fixture data.

The cat-shop test opens the mall tab and waits for three pages. It taps `stvCat` and waits until page title 2 reads 猫砂, so that it knows the pager has been rebuilt for cats. Only then does it read the recommend fragment from the `FragmentPagerAdapter` and expect the header plus three cat products. The coupon test opens `ShopReceiveCouponActivity` for product 1002 and SKU 100201. It expects the recommended coupon title 主粮满199减20. After a tap on `stv_receive`, there should be exactly one `shop_user_coupons` row for coupon 1 and the receive button should be hidden. Checking both the backend and the hidden button is what makes "received once" concrete.

These tests rely on the fake backend's seeded data, meaning the products, cart lines, coupons, history and the 满99减10 activity. The other new test classes in the project use the same `AppTest` base and the same `waitUntil` pattern, so I'll keep this file consistent with them. The imports need `assertNull`, `EditText`, `FragmentPagerAdapter`, `ShadowToast`, `ArrayList`, and the new activity classes.